The map helper points its second tiled base layer at a fixed server address. The app's other network code is moving to a single configurable server host. The map annotation layer should come from whatever server the build is configured for, so that test and deployment environments do not silently load tiles from the wrong machine. Map setup should also not crash when no map gets created.

Right now MapUtils builds the primary tiled basemap from the passed-in layerUrl. It then adds a second ArcGISTiledLayer whose URL has a literal host baked in. After that it always calls mapView.setMap(this.arcGismap). The API data source, UrlUtils and the application base URL are all switching to BuildConfig.APP_URL_HOST, so this hardcoded host is the odd one out. APP_URL_HOST carries a path like the emergency API prefix, and it may have stray whitespace, since the old literals had a leading space. So I don't want to concatenate it directly. I'll parse it with java.net.URL after trimming and keep only protocol and authority. Then I append the arcgis service path, so the host and port follow the configured server.

The setMap call runs even when none of the branches assigned arcGismap. For example, layerUrl might be empty. In that case it can hit an uninitialized map. I'll guard it with this::arcGismap.isInitialized. That form only works on a lateinit property, so the declaration probably needs a look to confirm it is lateinit rather than nullable. A test should check that, with app.url.host pointing at a local stub server, the annotation layer URL uses that stub's host and port.